In the cube-mesh shader patcher, the text captured from the stock "|| hurricaneIndex >= 0" clause goes by an unclear two-letter name, "pa". The same name appears as a local variable in two places, as a named regex group in FACE_TEST, and as the "${PA}" placeholder in the fill and refine shader templates. A reader cannot tell what it means without tracing the regex. I want it renamed to something that plainly says "hurricane" everywhere it appears. The generated shader code must stay exactly the same, so this is a readability fix only.

Today the patcher carries the optional hurricane clause through several hops. FACE_TEST captures " || hurricaneIndex >= 0" in a named group called "pa". The face-test rewrite reads that group into a local "pa" and appends it to bscSolidFaces. Separately, the fill-block insertion reads group 2 of fillPat into another local "pa", uses it to decide refineHurricane (", -1" or empty), and substitutes it into FILL_BLOCK through the "${PA}" placeholder. REFINE_FUNCTIONS also has a "${PA}" placeholder, which gets refineHurricane. Nothing about "pa" tells you it is the hurricane fragment. The neighbouring variable refineHurricane already uses the clearer word, which makes the mismatch more obvious.

The fix is a consistent rename to "hurricane": the regex group, both locals, the comment above the face-test local, and the placeholder token in both templates plus the two replace calls that fill them. I considered renaming only the Java locals and leaving the template token as "${PA}". That would leave the shader templates just as cryptic, and the token and the variable feeding it would no longer match. So the token becomes "${HURRICANE}" too.

Every occurrence of the placeholder has to change in the same step. String.replace on "${HURRICANE}" silently does nothing if a template still contains "${PA}". The literal would then reach the GLSL and break compilation, and nothing in Java would complain. I need to find every "${PA}" in the file, not just the ones I remember. I know of one in FILL_BLOCK and one in REFINE_FUNCTIONS, both inside micHasOpaqueFace calls. The same applies to the regex: fm.group("hurricane") throws IllegalArgumentException if the pattern still declares "pa", so the group name and its lookup must agree. The fillPat capture is read by index, group 2, so its pattern needs no change. I should still confirm group 2 is the hurricane capture so the new name is accurate.

Edge cases are unchanged. When the stock shader has no hurricane clause, the group is null, the local falls back to the empty string, refineHurricane stays empty, and both templates get an empty substitution. When the clause is present, the same text is inserted as before. I also want to check whether the file reuses the "${...}" convention elsewhere, in case a broader search-and-replace would touch something unrelated. Tests elsewhere might reference the "pa" group name or the "${PA}" token directly; that still needs a look.

For verification, the key property is byte-identical output. A test should patch two sample shader sources, one with the hurricane clause and one without, and compare the results with what the patcher produced before the rename. It should also assert that the patched text contains no "${" sequence at all. That catches a forgotten placeholder in either template.

The with-hurricane case matters most, because it is the only path that exercises the non-empty group and the ", -1" refine argument together. Both sources should also go through the face-test rewrite, so the named-group lookup is covered.